The vocabulary model has more than one type for the same concept: the middle level of the tree that sits under a course and holds words. Storage and tree code use one type from the model vocabulary package, while Course's children and some screens use others. Each layer therefore sees a different class for the same thing, and values cannot pass between them without casts that may fail. I want one name for this level across the storage layer, the unit tree, stats and the screens, matching what Course actually holds. Behaviour and the database schema should not change.

Right now the store loads every course row from "T3", then calls selectSections for each course and passes the result to unit.setChildren. It also collects all sections into one list so that the words loaded next can be matched to their section, using a "last checked section" shortcut. selectSections and selectSection ask the database for rows typed as the model vocabulary Section class. insertSection, insertItems and insertItem all take or return that same type. Course, however, is a Group of another class and getChildren returns that class, so the section-typed objects handed to setChildren do not match what Course declares. The screens that open a unit use yet another wrapper for the same idea.

I'll settle on a single Unit class in the vocabulary package, next to Course, Word and Group, and have Course become Group<Unit>. A bridging adapter between the old types is the other option, but it would keep three names for one concept and leave the casts in place. In this class the work is mostly type changes. I'll swap the import, change the local list types in loadAll, the scanSection variable, the parameter types of insertItems and insertItem, and the return and class arguments of selectSections and selectSection so that the database maps rows straight into Unit. Method names like insertSection stay the same so that callers keep working. Renaming them can be a later cleanup.

Other code has to move at the same time. UnitTree's iteration and its add, rename, move and remove section methods need the new type. So do StatsManager's move methods, the senses screen, which casts tree.getItem(...) to the group type, and the shortcut controller. Any remaining users of the old Section or WordGroup types still need a search. The database selectList and selectOne calls build objects from a class token. Unit probably needs the same constructor and field mapping the old Section had, and I need to check that before trusting the reflection path.

A test should load a small set of courses, units and words through loadAll and assert three things: every Course child is a Unit, every word ends up under the Unit whose id matches its group, and counts such as wordCount stay the same. It should also insert a section and an item and check that they come back as Unit instances with the right parents.